Several Compose screens, the legal screen among them, get the Android context and the base Modifier through short opaque fields such as `AndroidCompositionLocals_androidKt.b_5` and `Modifier.Companion.a`. That is hard to read and fragile. They should use the named Compose API members instead, with no change in behavior.

Right now the legal screen reads the context with `composerImpl.C(AndroidCompositionLocals_androidKt.b_5)`. It builds its layout from `Modifier.Companion.a`, then passes that to `SizeKt.fillMaxWidth` at 1.0f. Neither field name says what it holds, so a reader has to guess that `b_5` is the local context and `a` is the empty modifier. The plan is to write `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()` and the companion object `androidx.compose.ui.Modifier.Companion`, with full package names so there is no doubt which class is meant. These are the same values, so composition order must not move. The comment says `W()` closes the default-resolution block and must come before any UI is emitted, and the context read stays after it.

The same swap is needed in the other screens that use these fields: the station list item, the journey details card, the mlogin button and the trip summary overlay. In the journey details card, the `ComposeUiNode.Companion` fields also change to their named getters. A test should check that the legal screen still gets a non-null Context and that the column still fills the full width.